The quest profile activity's fields for its chapter presenter and its current history page are being renamed, and this profile callback still reads them under the old names. After a profile loads, the callback must keep fetching unlocked badges and the team's mission history for the page the activity is currently on.

When the profile arrives, the callback does two things. It reads `questProfileActivity.presenter` twice as a `ChapterReadPresenter`, casts its `view` to `QuestProfileActivity` and shows progress. It then queues `unlockedBadges(competitionId, userId, …)` with a `TypedDelegate(0, …)`. It also queues `missionHistory(teamId, historyPage, …)` with a `MultiCallback(29, …)`, taking the page from `questProfileActivity.historyPage`. The activity now calls these fields `questChapterOperation` and `page`, so the callback has to read those names instead. The behaviour stays the same: the same presenter object, the same request ids, and the current page rather than page 1, as the comment requires.

I could leave old-named aliases or add getters on the activity. That would keep two names for one piece of state, so I'll just point the callback at the renamed fields directly. Any other class that still reads the old names probably needs the same update, and I should search for them.

A test should check that loading a profile with a competition triggers `unlockedBadges` with the competition and user ids. It should also check that `missionHistory` gets the team id and the activity's current `page`, including when that page is not 1, and that progress is shown.